The select-field DAO's ByBizId lookup and delete methods name their argument relationId, and their Javadoc says they work per relation. In fact the key is the business record id. The parameter names and comments should say this, so that callers don't pass a relation id by mistake.

Right now getCfgTableRelationSelectFieldListByBizId and deleteCfgTableRelationSelectFieldByBizId in CfgTableRelationSelectFieldDao take a String called relationId. Their Javadoc says "under one relation id" and "select fields of a relation". The method names, though, say ByBizId. The sibling DAOs for conditions and relations are being corrected to bizRecordId in the same pass, so this interface should match. I'm renaming the parameter to bizRecordId and rewording both comments to talk about a business record id and a business. I'm not renaming the methods, because their names already say "biz" and renaming them would break every caller.

Changing a parameter name doesn't change the interface signature, so Java callers keep compiling. The mapper XML still needs a look. If it binds the argument by name (a #{relationId} placeholder or an @Param annotation), that binding has to move to bizRecordId, or the query will fail at runtime. A test should insert select fields under one business record id and check that the list and delete calls act on exactly those rows.